The scratch-reveal code posts a delayed task to the main looper through a class called `g0`. Nobody reading it can tell what that runnable does. The call site should use a name that says it dispatches a task, while keeping the same behaviour after the overlay reset.

Right now, after `activity.binding.overlay.setOverlayType(0)`, the code posts `g0(activity, 3)` to a main-looper `Handler` with a 500 ms delay. The runnable is imported from `androidx.camera.core.imagecapture`. The name `g0` says nothing about its purpose, and it is unclear why that is its name. The work it wraps is keyed by the integer 3 and bound to the activity. I want the call site to name a runnable that states its role, so I am switching to `TaskDispatchRunnable`, which takes the same arguments. The delay, handler, looper and overlay reset all stay as they are.

I am not inlining a lambda here. The runnable carries an integer selector, so it probably dispatches to several branches, and rewriting that inline would risk changing behaviour. I still need to check that `TaskDispatchRunnable` exists in that package with an `(activity, Int)` constructor, and that no other code still references `g0`. Any test should confirm that the same action runs 500 ms after the overlay is reset.